When a diary entry is deleted online, the local copy is erased immediately, even if the server never confirms. A failed request leaves the entry on the server and still listed, but gone from the local table. Local and list removal should happen only after the server confirms.

Today both online delete paths call deleteMessage() and then controller1.delete_byID(msgId) right away, and set pos afterwards. The list row is removed later, in the reply handler, and only when the server answers with a JSON body. So the table and the list can disagree. On a null or failed reply, the row stays visible but is already gone from the database, while the server still has the message. I want the database delete to sit next to usersList.remove(pos), so that both happen on the same confirmed reply.

Inside the handler I read the id as usersList.get(pos).get("dId") instead of msgId. That ties it to the row being removed, and it has to be read before the remove call. msgId is probably taken from that same key, but that still needs a look. Both click sites lose their immediate delete. pos stays a shared field, set just after the request starts. A test should pin down that a failed reply leaves the table row and list entry, and a JSON reply removes both.